When a nearby-transit search at a new spot finds no stops, the finder still keeps the departures from the earlier spot. A later lookup close to that new spot can then show stops from somewhere else. Each search should leave only its own departures, even when that means none.

When the finder moves far enough from lastSearchLocation, it runs a fresh findNearbyStops search and records the new search location. However, transitResults is assigned closestDepartures only inside the branch where nearbyRoutes is non-empty. A search that finds nothing therefore returns no transit entries, but the cache keeps the previous spot's departures. A follow-up call near the new location probably reuses transitResults without searching again, so the old stops come back. The comment above the branch even describes this behaviour as intended, and it is wrong.

My fix is to assign transitResults = closestDepartures right after the search, before the emptiness check, so the cache always matches lastSearchLocation. closestDepartures is probably a fresh list built for this search, so it stays empty when no stops are found. The alternative is clearing the cache in an else branch, but that splits the ownership of the cache across two places. Sorting and adding to transitPois stay inside the branch, so with no stops transitPois keeps the order of localPois. The comment needs rewording to match. A test should find one stop, then search at a distant spot with no stops and get zero results, then query slightly off that spot and still get zero.